The assessment detail screens still call the backend with the old identity parameters: examine project id, source, patient open id, browser user id and browser token, plus a JSON string on submit. The backend now expects every request to carry a private key, a signature and a timestamp, followed by the record id and the user id. The old calls no longer match that contract, so loading a project's details and registering for it fail. The detail model's load and register calls for normal, MCQ and activity projects need to send the new parameters. Their behaviour must not otherwise change.

AssessmentDetailsModel is a thin wrapper over RetrofitUtil.getDemoApi(). It has four methods. findPatientExamineProjectPage loads project details. findMcqExamProjectById loads details, calling findPatientExamineProjectById when flag is 1 and findActivityProjectById for any other value. examineProjectSubmit registers through examineProjectRegister. toMCQRegister uses the same flag rule to choose between toMCQRegister and toActivityRegister. Each method passes its strings straight through, subscribes on Schedulers.io() and observes on the Android main thread. Right now the identity arguments are examineProjectId, source, patientOpenId, browserUserId and browserToken, or a json string in place of the token on the register calls.

The backend request shape has changed. Calls now start with privateKey, sign and timestamps, then carry the request's own fields, here an id and a userId. The sibling models are moving to the same leading triple: AssessmentModel, AnalogRecordingModel, ChooseLessonRecommendModel, ClassAllListModel and ClassCommentModel. So this file should follow the same convention instead of inventing its own. I'll replace each method's five strings with privateKey, sign, timestamps, id and userId, in that order, and pass them positionally to the matching demo API methods.

I could keep the old names and just reinterpret what they hold, but that would leave examineProjectId carrying a private key, which is misleading. I could also have the model build the signing triple itself. The other models don't do that, though; they take the values from their callers. Taking the triple as parameters keeps every model consistent and leaves signing to whatever layer already assembles it. The flag dispatch stays exactly as it is. Flag 1 still means MCQ, any other value still means activity, and the return types ExamineProjectByIdBean, ProjectRegisterBean and MCQProjectRegisterBean stay the same. So callers handle results as before, and the threading stays as it is.

One thing needs care. The two register methods used to forward a json argument, presumably the questionnaire answers. Under the new signature they take only id and userId. I need to check the updated API interface to see where the submitted answers now travel. Every caller of examineProjectSubmit and toMCQRegister needs a look so that nothing they used to send is silently lost. Argument order also matters more than usual, because all five parameters are Strings. Swapping sign and timestamps, or id and userId, would still compile and would only fail at runtime.

Beyond this file, the Retrofit interface behind getDemoApi() needs matching signatures for findPatientExamineProjectById, findActivityProjectById, examineProjectRegister, toMCQRegister and toActivityRegister. The presenters or activities that call this model need to produce the key, signature and timestamp. A test should mock the demo API and check three things. First, each model method forwards its arguments to the right endpoint in the same order. Second, flag 1 reaches the MCQ endpoints and any other value reaches the activity endpoints, for both loading and registering. Third, the returned observable still emits on the main thread.